The password-change screen has three eye icons, one each for the old password, new password and confirm fields. Each toggles its field between masked and visible by comparing the field's input type against the bare number 129. A comment beside the code explains that 129 is the text class combined with the password variation. The code should state that meaning directly rather than rely on a magic number and an arithmetic note. Behaviour must not change. The masked state must still be recognised exactly as it is now. Similar cleanups are happening in other screens.

Each click listener in init() checks whether the field's getInputType() equals 129. If it does, the listener switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, swaps the icon to dl_lookno and moves the cursor to the end. Otherwise it falls through to a branch that masks the field again. The comment says that branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which works out to 1 | 128. So 129 is only the written-out value of the masked state. The number is correct, but a reader has to trust the comment or do the bit arithmetic.

I'll compare against InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in all three listeners: editYpwd, editPwd and editPwdok. The check then reads as the same expression the mask branch uses. I could pull it into a shared constant, but writing the expression inline keeps each listener symmetric with its set calls. The comment then only needs to say what a masked field looks like, without the arithmetic. I'm keeping the equality check rather than testing bits. Any extra flag, such as a text flag set in the layout XML, would make the type differ from the pair. That type would be treated as not masked, which is how it behaves today. Preserving that exactly is the point.

Both sides evaluate to the same int, so nothing observable changes. Any test I write should pin down the cycle. A field starting with the text-plus-password type becomes visible-password with the dl_lookno icon on the first click. The second click brings back the masked type, though I still need to check what icon the else branch restores. The cursor should end up at the text's length after each reveal. It's worth confirming the layouts actually start each field with the text-plus-password type, since the first click depends on it. The other screens are getting the same treatment for their magic numbers and strings.